Several places in the app cast values to types they already have: the inflated root view, adapter items from getItem, the adapter fields in list screens and the image browser, and a dp-to-pixels result. These casts add noise and compiler or lint warnings. They should go, and behaviour must stay exactly as it is.

In the comparison fragment, mRootView is assigned from inflater.inflate wrapped in a (View) cast. The method already returns View, so the cast does nothing. Related spots look the same. The getItem calls in the fault report, other-type select and vehicle select adapters probably return the element type already, through generics. The adapter field in the image browser is probably declared as BigImgAdapter. In the affairs list fragment, the instanceof BaseAffairAdapter checks stay, and the field's declared type probably already allows setOnItemClickListener and setItems. ScreenUtils2.dpToPixels probably returns int, as its use as a width term in the layout params suggests. I'll verify each declared type before dropping a cast, because removing one that is really needed would fail compilation rather than misbehave quietly.

The other option is to suppress the warnings, but that would keep the clutter in the code. None of these changes alter runtime behaviour. The fragment's lazy inflation and the null checks stay untouched. A clean compile and the existing screen behaviour are what confirm the change; no new test is needed.